The member basic-info fragment no longer fits how the shared base fragment expects to receive its presenter. A typed presenter property overriding the base member does not match the base class's new presenter contract. The fragment should compile again, keep its typed presenter for its own calls, and still hand the base class the same instance for lifecycle handling.

Today MemberBasicInfoFragment declares `override val presenter: MemberBasicInfoContract.Presenter`, injected lazily with `parametersOf(this)`. That works only while the base declares a matching `presenter` property. The base now probably exposes the presenter through a function returning `BaseDIPresenter<*, *>`, so the override no longer fits. I keep the typed field, make it private so it stops clashing with the base member, and implement `getPresenter()` by casting it to `BaseDIPresenter<*, *>`. I could widen the contract interface to extend the base presenter type instead, but that spreads changes across every contract. The cast keeps this fix local. The same fix is needed in CustomerInfoFragment. The fans fragments make their fields private. The follow-up record activities rename theirs to `recordsPresenter`.

There are two edge cases. First, the cast is checked only at runtime, so if the bound implementation isn't a `BaseDIPresenter`, it fails at runtime on first access. Second, calling `getPresenter()` forces the lazy injection. A test should confirm the fragment starts and that the base receives the very same presenter instance the fragment uses internally.